The day distance detail screen is out of step with the user info and chart listener it depends on. It reads the distance goal and imports the chart value-selection listener in forms that no longer match. The screen needs to compile again and show the user's distance goal correctly.

Right now DistanceDetailDayFragment imports OnChartValueSelectedListener from the charting library package, and it reads goalDistance by calling distanceGoal() on userInfo. Both clash with the rest of the detail fragments as they are being brought into line. The other fragments in this group read goals as properties: distanceGoal for distance, caloriesGoal for calories. They also import the listener as n3.d, aliased to OnChartValueSelectedListener. The n3.d name is unclear to me, but aliasing it keeps the class's existing implements clause and its override names unchanged. So I'll do the same here: read distanceGoal as a property and import the listener through the alias, rather than write a wrapper or rename the interface across the fragment.

goalDistance is still read once, when the fragment is created. A goal changed later won't show until a new instance is built, which matches the other fragments. The sibling week and month distance fragments move from stride to distanceGoal at the same time. I should check whether this day fragment also uses distanceGoal for its axis maximum or its percentage, and confirm that its type matches what those calculations expect. A test should check that the day view's goal value equals the user's distanceGoal.